The default text-length bounds (0 and 0) and the 1D quiet zone size (10) are written as literal numbers in several places: the additional configuration data class, the camera view model, and the JSON-based common configuration. These copies can drift apart. I want one shared source for these defaults so every path stays consistent.

The `BarcodeScannerAdditionalConfiguration` data class hardcodes 0, 0 and 10 as defaults for `minimumTextLength`, `maximumTextLength` and `minimum1DQuietZoneSize`. `BarcodeCameraViewModel` repeats the same literals in its private fields. `CommonBarcodeScannerConfiguration` repeats them again as the `?:` fallbacks when the JSON omits them. The MSI Plessey checksum set and code density already take their defaults from `BarcodeScannerAdditionalConfig`, so the pattern exists already. The numeric defaults were never moved into it.

I'll add `DEFAULT_MIN_TEXT_LENGTH`, `DEFAULT_MAX_TEXT_LENGTH` and `DEFAULT_MIN_1D_QUIET_ZONE_SIZE` to `BarcodeScannerAdditionalConfig`. Each of the three sites will then reference these constants, which keeps things in line with the existing MSI Plessey default. The values must stay 0, 0 and 10, so behaviour does not change. The kdoc and the fallback comment still quote those numbers and stay accurate. Other places may still use these literals and probably need a look. A test should check that a default-constructed configuration and a JSON configuration missing these fields both come out as 0, 0 and 10.